The generated group classes for the account-row-list pages do not agree on how they refer to the shared cached constants. The same connect-function type, argument-type array, empty action list and account-fetch type appear under different names from one class to another, and Group50 and Group46 seed their account list from two separate text entries that are meant to hold the same thing. This duplication makes the shared cache harder to keep consistent and invites drift. Every group, Group50 included, should point at one canonical shared entry per constant, with page behaviour unchanged.

Group50 builds its event handler, restrictions and attribute expressions from entries in Cache.PageFieldKeys. It passes rowManagerConnectFn and rowManagerArgTypes to the BKFieldConnectToRowManager call and accountsFunctionType and rowManagerArgTypes to GetAccountsOnRowManager. It uses emptyActions for every empty else-branch and saldoArgTypes for GetSaldoFromAccountRowList. Its two sub-fields are built with accountCurrencyKey2 and bitBtnKey2. Attribute 639 starts as a one-element list holding Cache.TextKeys.accountListLabel2. The sibling classes do the same work under other names: Group46 uses accountListLabel, Group15 uses connectReturnType, and Group55 uses connectRowManagerType with connectRowManagerArgTypes.

The problem is not a wrong value at any single call site. The cache carries several aliases for what is probably one object, and the "2" suffixes suggest entries were copied once per page instead of shared. I want one entry per distinct constant so every group refers to it the same way. The canonical names already exist in the cache: tupleType169, typeArr170, exprArr18, listType6, typeArr185, fieldKey148 and fieldKey168 in PageFieldKeys, and guidF62E50781 in FieldTable for the initial account-list value. The numbered names are less readable than the descriptive aliases. I still prefer them to keeping one descriptive alias per class, because what matters here is that every group shares a single entry, and the other groups are being pointed at the same names.

Before switching I have to make sure each replacement holds the same value as the entry it replaces. That is most delicate for attribute 639. Group50 and Group46 currently read two different TextKeys entries, and both will read guidF62E50781. If accountListLabel and accountListLabel2 ever held different values, one page would quietly change the account list it hands to GetAccountsOnRowManager, so I need to confirm they match first. Likewise, rowManagerArgTypes is used both for the connect call and for GetAccountsOnRowManager. Moving both to typeArr170 is only right if those two argument signatures really are the same array in the cache, which still needs checking. The saldo call has three arguments, so typeArr185 must be the matching three-element type array and not just a similarly named one.

Everything else in Group50 stays as it is. The restriction logic, the attribute indices 638, 639 and 641, the field ids 634 and 644 passed to the sub-field constructors, and the comment tying the fetch block to 637's restriction are all untouched. Both fetch sites that call GetAccountsOnRowManager must switch together, so the two blocks stay identical as that comment requires.

Other classes have to move in step. Group46, Group15 and Group55 reference the same old aliases and need the same substitution, and further generated groups probably do too. Once no caller uses the old PageFieldKeys and TextKeys aliases, they can probably be removed from the cache. I will search the whole project for each old name before deleting anything, since a leftover reference would break compilation or, worse, keep a stale copy alive.

A test should build Group50 and check that its handler and restrictions carry the same type objects and empty action list as before the switch. In particular, the connect, fetch and saldo calls should resolve to the same return and argument types, and every empty else-branch should still be an empty action list. It should also check that attribute 639's initial list has the same value in Group50 and Group46. Finally, pressing the button on a page with no accounts should still lead to the same state of 638, so the fetch behaviour visibly stays the same.